The payment presenter still refers to the old model base type and the old nested event enum name. Those names are being retired across the presenters. Point it at the current view-model base type and at the renamed action enum, so it compiles and behaves exactly as before.

Right now PaymentPresenter imports the model type from app.binding and returns it from createModel(). It also casts event.type to PaymentAccountEvent.Type before taking the ordinal that drives its switch. The same migration is running in sibling presenters. StopsEditPresenter moves to app.presenter3.ViewModel and StopsEvent.StopsAction. TopUpPresenter2 moves its cast to PaymentAccountEvent.PaymentAccountAction. So the nested enum has probably been renamed, and the old names will no longer resolve.

The fix is mechanical. I swap the import to app.presenter3.ViewModel, change the createModel() return type, cast to PaymentAccountAction, and update the comment that warns about ordinal dependence. I leave the switch-by-ordinal as it is, because this rename should not change behaviour. The edge case is that the constants keep their declaration order after the rename, and that still needs checking. PaymentEditState must be a ViewModel for createModel() to compile. A test should pin each action constant to its switch branch.